After a promoted app's download completes, tapping it should open the downloaded file. On some devices the download manager returns a content URI instead of a file path, and then nothing opens. The downloaded file should open regardless of which kind of URI is returned.

When the download reaches STATUS_SUCCESSFUL, the code gets the URI from getUriForDownloadedFile, turns its path into a File, and checks that the file exists. It then opens it with Uri.fromFile. That works only for file-scheme URIs. When the download manager hands back a content:// URI, the path is not a real filesystem path, so file.exists() is false. The code then breaks out of the switch instead of launching the viewer, and it never uses the content URI it already has.

I'll check the scheme first. For file URIs I keep the existence check and still build the Uri from the File, so that path behaves as before. For any other scheme I skip the existence check and pass the original uri straight to IntentLauncher.openViewUri with the same MIME type. Resolving the content URI to a real path would be fragile, so I'm not doing that. One open point is whether getUriForDownloadedFile can return null here; uri.getScheme() would then throw, so that case probably needs a look. Tests should cover a file URI with an existing file, a file URI with a missing file (falls through), and a content URI (opens directly).